The deferred task does not build against the real kotlinx.serialization and OkHttp libraries. It refers to members by short, unclear names that those libraries do not expose. It also gives each generated element descriptor a class kind, although the elements have no children. The task should compile against the public APIs and behave as before.

The descriptor branch builds one descriptor per element name, named prefix plus "." plus the name, with an empty child array, but gives it `SerialKinds.CLASS`. An element with no sub-elements is better described as `StructureKind.OBJECT`, so I use that. The naming scheme and count stay as they are.

The default branch resets a stream on the `Http2Connection` and falls back to closing the connection with `PROTOCOL_ERROR` as both codes if the write throws. It reaches the default settings, the writer, `rstStream` and the internal close through the unclear names `P`, `M.N` and `i`, which probably do not resolve against OkHttp. I map them to `Companion.getDEFAULT_SETTINGS()`, `getWriter().rstStream(count, code)` and `close$okhttp`, the JVM name of the internal `close`. The `if (false)` guard stays so the `IOException` catch remains legal. The `settings` local seems unused in this branch, but I keep the lookup and check it later. Other files that use bare `Unit.a`-style references need the same treatment. Tests should check the descriptor names and kind, and that a failing `rstStream` leads to close with `PROTOCOL_ERROR`.